Several renderers and other classes carry explicit casts that add nothing, such as casting a generic Optional result to Vault or casting a long-plus-float sum to float. They clutter the code and hide the real types. Clean them up without changing any behaviour.

In HordeRushControllerPurchaseRenderer, the vault lookup casts the result of VaultUtils.getVault(...).orElse(null) to Vault. Since getVault probably returns a typed Optional, that cast is a no-op. The spin angle is passed as (float)(gameTime % 360L + partialTicks). The sum of a long and a float is already a float, so that cast is also redundant. The comment explains the modulo keeping the value small, and dropping the cast doesn't affect that. The same pattern shows up across the project: boxing casts on Optional.map/orElse, casts on getters that are already generic, and casts on Direction and particle types. Removing those casts also leaves some imports unused, Direction and SimpleParticleType among them, and those imports should go too.

The alternative would be to keep the casts, but they suggest conversions that never happen. Each cast I remove has to be checked so that the inferred type still matches what the method needs. For example, m_122240_ takes a float, and the expression still has to resolve to the same overload. A compile is the main check here. Rendering and ability behaviour should stay the same.